When I swipe between months on the main screen, or scroll the zoomed month list, a recycled month card can show up wrong. Its month/year header and highlighter drift further out of place every time the card is bound again under a font that shifts the header, such as "001". A month with no highlighter color can also show a green tint left over from another month. Each month card should always show its own header position and its own highlighter color, however often the views are reused.

Both adapters, the basic view pager adapter and the zoom month list adapter, have an `adjustingFontSpacing` method that shifts tvYear, tvMonth, vNeon and the two neon images by a per-font amount. The basic adapter's comment says that each branch adds to the current translationY instead of setting it. A recycled view therefore keeps its earlier offset, and every new bind adds the font offset on top of it, so the header moves further each time. The bind code also sets a color filter on ivNeonLeft/ivNeonRight when a stored highlighter color applies, but nothing clears the filter. A view reused for a month without a color keeps the previous month's tint.

I reset the translationY of those five views to 0f at the start of each `adjustingFontSpacing` in both adapters. The existing additive branches then measure from the layout position, and I don't have to rewrite every font branch as an assignment. I also clear the color filter on both neon images right after `setDiaryList`, before the December branch and the stored-color branch run. Any tint applied later in the bind is then the only one on the view. I update the outdated comment in the basic adapter to match.

The test replaces the old empty-month swipe test. It stores a diary in each of eight earlier months, sets font "001" and a green highlighter on last month only. It records this month's tvMonth offset, swipes right and left five times each, and checks every page for the same offset. It also checks that only the tinted month's header carries a filter on ivNeonLeft, and that this month still has no diaries afterward. Then it opens the zoom view through clTop, scrolls the zoom list far down and back up, and runs the same check on every visible child.